Creating a Java object from a class name and arguments fails when the class also has a constructor taking a different primitive. For example, Double built from "1.5" errors out instead of using its String constructor. Wrong-primitive constructors should just be passed over.

Right now, when Lib_Class.newInstance walks the constructors, a wrapper argument meeting a primitive parameter of another type does not simply fail to match. Judging by the existing test, which expects an error whose first detail is int.class when Dimension gets two Longs, this raises an error and ends the search. So any class with both a primitive constructor and an object constructor, like Double(double) and Double(String), or StringBuilder with int and String, probably breaks depending on the order in which constructors are tried. I want such a mismatch to count only as "this constructor does not fit", so the loop moves on. If no constructor fits at all, the call should still end in the "No constructor found" error.

The Dimension case then has no special error of its own, so that test goes. A test should pin that Double.class with "1.5" yields 1.5. The File-with-5 case should still fail. I will assert on the error's text containing "No constructor found" rather than on the position of a detail, because the detail layout may shift.